Graph2DImpl keeps its Sequence in a field with getUndoEngine/setUndoEngine accessors, but every caller treats that object as the graph's group hierarchy (parents, inner graphs, inter-edges). It has nothing to do with undo. The misleading name confuses readers and should become the hierarchy it really is.

Graph2DImpl stores an app.tree.Sequence in the undoEngine field. Sequence registers itself there for the root and for each inner graph, and Sequence.forGraph reads it back. Every consumer uses it as a hierarchy: EdgeRouter checks isInterEdge and getOriginalTarget, Applier counts parent depth, DefaultElementIterator and SubtreeIterators walk parents, CascadeSelectTool climbs ancestors, and the copy tool creates a Sequence for the target graph when the source has one and the target does not. Nothing here suggests undo, so the name is simply wrong. Several callers already name their local variable "hierarchy" to compensate, and the forGraph javadoc already says "Returns the hierarchy".

I'm renaming the field and accessors to hierarchy, getHierarchy and setHierarchy. I'm not adding aliases, because the old names would only keep the confusion alive. Every call site has to move, along with CascadeSelectTool's javadoc and local variable and the SubgraphCopyTest assertions. Behaviour is unchanged, including the null return when no hierarchy is set. The existing tests pin that down: the source graph keeps its sequence, and the copy gets a distinct sequence with the mapped parents.